The add-on browser screen (theme and keyboard tiles) is written against short, unclear names such as `ez`, `d()`, `b(...)`, `a_3` and `a.m` in place of RecyclerView's documented API. These are not the names the support library publishes. The code is hard to read, and it probably breaks whenever the library changes. The tile holder, adapter, drag callback and fragment should all use the standard RecyclerView and ItemTouchHelper API. The behaviour must stay exactly the same:
- selecting or toggling a tile;
- saving the chosen theme position;
- refreshing the affected tiles;
- drag-to-reorder.

The tile holder extends `ez` and implements `View.OnClickListener`. In single-selection mode a click does four things:
- It stores the tile's position under "positiontheme" and sets "defaultBackground".
- For positions 0 and 2 only, it sets "defaultColor" and stores black as "themecolor".
- It decodes the matching image from the "set" assets folder into the background file, then refreshes the keyboard background.
- It calls `b(...)` on the adapter for both the old and the new index, so both tiles rebind.

In multi-selection mode a click toggles the add-on in `selectedNames` and in the factory, then calls `b(d())`. Everything relies on `d()` for the holder's position and `b(int)` for a per-item refresh. Neither is readable, and neither is guaranteed to exist under that name in the support library.

From how these calls are used, `ez` is the ViewHolder base class, `d()` is the adapter position and `b(int)` is the single-item change notification. I will switch to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `notifyItemChanged(int)`.

I am mapping each call one-to-one rather than restructuring the click handler. This keeps the checks on positions 0 and 2 exactly as they are, and it keeps the order of preference writes and rebinds. I considered reading the position once into a local variable. Calling `getAdapterPosition()` where `d()` was called is the most faithful translation, so I will do that.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout or removal is pending. The asset-array index and the stored theme position both depend on it, so a click during that window is the risky case.

This holder cannot change on its own, because the other pieces refer to the same unclear names:
- **Adapter:** it becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `onCreateViewHolder` now receives the `viewType` argument as well.
- **Drag callback:** it becomes `ItemTouchHelper.SimpleCallback`, implementing `getMovementFlags`, `onMove` and `onSwiped`. Its constructor must pass the drag directions (up, down, left, right) and no swipe directions. Without that, `super.getMovementFlags` would probably yield no drag at all.
- **Move handling:** it uses `notifyItemMoved` and `scrollToPosition`.
- **Fragment:** it holds an `ItemTouchHelper` attached via `attachToRecyclerView`, sets the span lookup through `setSpanSizeLookup`, and refreshes with `notifyDataSetChanged`.

The other classes that still import these short names need checking too.

A test should click a tile at position 0 or 2 in single-selection mode and check that:
- "positiontheme" equals that position;
- "defaultColor" is true and "themecolor" is black;
- both the previous and the new item are reported as changed.

A click at another position should clear "defaultColor". In multi-selection mode, a click should toggle membership in `selectedNames` and notify only that item. A drag should swap the list entries, report the move with the same from/to pair, and refuse drops onto the trailing position at `addOns.size()`.